The banner zoom binding still talks to the banner click handler and the binding adapters through method names that no longer line up with the rest of the banner code. Tapping a zoomable banner calls an old handler method, and loading its image calls an old adapter method. The binding also cannot receive its banner image or click handler through the generic variable-setting path that other layouts use. The banner screen should open the right catalog or product when tapped, show the image, and accept both variables by id.

Right now the click callback in this binding, in both branches, calls onClickBannerImage on the BannerClickHandler, passing the banner type, name, id and dominant color. The rebind step calls BindingAdapters.setImage for the zoom image. The sibling bindings, BannerItemBinding2 and BannerLinkBinding, are being moved to openCatalogOrProduct, and the base class BannerZoomBinding now names its fields mBannerImage and mBannerViewModel, which this class already reads. Keeping the old names here would leave this class out of step with the handler it calls into, so I point both click branches at openCatalogOrProduct with the same four arguments. I switch the image call to BindingAdapters.loadImage with the same url and color. Both calls keep their existing null checks.

The class also has no setVariable override, so a caller that binds by variable id gets nothing. I add one that maps id 16 to setBannerImage and id 36 to setBannerViewModel, and returns false for anything else. Those ids match what BannerLinkBinding and BannerItemBinding2 use for the banner image and the handler. I keep the typed setters, which BannerAdapter now calls directly, and route through them rather than writing the fields myself, so the dirty flags still get set.

Still to check: that BannerClickHandler really exposes openCatalogOrProduct and BindingAdapters exposes loadImage with these signatures. A test should bind through setVariable with ids 16 and 36, confirm an unknown id returns false, and confirm a click calls openCatalogOrProduct with the banner's four values.